The update-channel test does not check what happens if the phone is rotated while an install is waiting on the user. A rotation could recreate the activity and its Flutter engine, and then the live Dart side would never hear the install result. The test should prove that the result still reaches Dart after the screen turns.

UpdateChannelTest drives the installer through Robolectric. It checks that a commit without a status reports "pendingUser:null" and starts an ACTION_VIEW install screen. It then feeds STATUS_SUCCESS and STATUS_FAILURE_ABORTED and checks the strings sent to Dart. Between the pending state and the final outcome nothing happens to the activity, so a rotation mid-install is never exercised. If the manifest did not handle orientation and screen-size changes, the activity and engine would be torn down and the outcome would go to a dead channel. Whether that is handled probably still needs a look in the manifest.

I want to change only the test. In the gap after the install screen opens, I build a Configuration copied from the activity's current one, set it to landscape, and set screenWidthDp to the height. I send it through dart.controller.configurationChange, then assertSame that controller.get() is still dart.activity. The existing success and aborted assertions after that point then pin down that the same Dart side still receives both outcomes. I need imports for assertSame and Configuration.